When the user lets go of the crop window on the native crop screen, that release should mark the edit as a crop. The "ImageEdited" analytics event sent after Done should then report type "crop" along with the screen's source. This release handling should go through the project's shared crop-overlay release listener, in the same way as other overlay callbacks, not be defined inline in the activity.

Today the activity registers an inline lambda with setOnSetCropOverlayReleasedListener that sets isCropEnabled to true. The flag is never reset, so it only records whether the frame was released at least once. The shared handler class in package o already exists and holds a NativeCropImageActivity. It currently implements an interface and method whose names are unclear (values_2 and Instrument), so it can't be passed as the overlay-released listener. I'm switching it to implement CropImageView.OnSetCropOverlayReleasedListener with onCropOverlayReleased. It will call a static NativeCropImageActivity.handleCropRectChange(activity), which sets isCropEnabled. That function lives in a companion object with @JvmStatic so the Java class can call it directly. The activity then passes a CropRectChangeHandler(this) instead of the lambda. The behaviour stays the same: the flag is set once and stays set.

A Robolectric test should load a small PNG with source "chat" and dispatch an ACTION_UP on the cropImageView. It then clicks doneBtn and flushes events through onBackground until an ImageEdited row appears. The test should assert that the row contains type crop and source chat.